In the word detail screen, the callbacks that should read text aloud get their speaker from the wrong field of DetailWordFragment. The text should be spoken by the fragment's actual audio speaker, so pronunciation playback works on that screen.

In CallbackAdapter, several callback cases take a String, cast this.t to DetailWordFragment and read fragment.layoutHelper as the AudioSpeaker. If that is non-null they call speak(fragment.V(), text); otherwise the text is silently dropped. The speaker the fragment holds is probably its adapter field, so layoutHelper is the wrong field here. I'll switch both spots that read layoutHelper to fragment.adapter and keep the null check and the speak call as they are. A null adapter still drops the text quietly, as the comment says cases 1, 2 and 4 do.

I'd rather fix the field these cases read than add a new lookup path to the fragment. Other files are being renamed in the same pass (Function2 imports, getScreenWidth, getScreenHeight), so I should check that every reference to the fragment's speaker field agrees. A test should confirm that each of these callback cases reaches speak() on the adapter with fragment.V() and the given text, and does nothing when adapter is null.